The tabbed-list deserializer is still written against an in-house JSON abstraction, with its own value, object and context types and `asString()` accessors, instead of the Gson API. The rest of the SDK is moving to plain Gson: the base deserializer and its siblings take Gson's element and context types. While this class stays on the old types, its override no longer matches the base contract. It should read the same keys into the same fields through the standard Gson types, so the deserializers can be maintained and registered as ordinary Gson deserializers.

Today `TabbedActionDeserializer.deserialize` takes a `JsonValue` and a `ValueContext`. It casts the input to the in-house `JsonObject` and reads four optional keys: emoji, expired_text, option_selected_text and option_unselected_text. For each one it calls `asString()` only when `get` returns non-null, so an absent key leaves the field null. The base class, `BaseDeserializer`, now implements Gson's `JsonDeserializer`. Its `initActionable` takes `com.google.gson.JsonElement` and `JsonDeserializationContext`, and `ActionableDeserializer` already imports those types. This subclass is the part that no longer lines up with them.

The fix is a straight type swap. I import Gson's `JsonObject`, `JsonElement` and `JsonDeserializationContext`, change the `deserialize` signature to match Gson's, and replace `asString()` with `getAsString()`. I keep the null checks and the cast to `JsonObject`, so non-object input still fails with ClassCastException. Gson's `JsonObject.get` returns null for a missing key, so the absent-key behaviour stays the same. One edge case does differ: a key present with an explicit JSON null comes back as `JsonNull`, which is non-null, and Gson's `getAsString` on it throws. I should confirm the payloads never send explicit nulls for these fields, or at least note the risk. I won't add JsonNull handling, because that would quietly change behaviour beyond a type migration.

The other call sites using the old JSON types are moving to Gson at the same time. I still need to check that the Gson registration of this deserializer resolves against the new signature. A test should feed a full object and confirm all four setters receive the strings. It should also feed an object missing each key and confirm those fields stay null, and confirm a non-object input still throws ClassCastException.